The naming around the level is confusing. GameplayScreen keeps the whole Level in a static field called obstacles, while Level keeps its actual obstacle list in a field called movements. Readers trip over this in gameplay code and tests. Both names should say what they hold, and behaviour must not change.

Right now GameplayScreen.obstacles holds the Level instance, and it is used for reset, update, render, refresh, flipRequested, angle, mirrored and generator. Level.movements is the Vector of MovementEntry obstacles, nearest first, that Runner walks for collisions. So "obstacles" names the whole level, and the real obstacles go by "movements". I'll rename the screen field to level and the Level vector to obstacles. This is a pure rename, so there is no logic to rethink. The one risk is a missed reference, and the compiler should catch any leftover ones.

What else has to change: the GameplayScreen call sites, Runner's collision loop and flip/turn handling, and PhoneTest.track, which grabs the Level. The GameFlowTest case that picks the first obstacle and asserts a tap removes it should read Level.obstacles, and it should still pass unchanged as a check that nothing shifted. Other code that uses either name probably needs a quick search too.